Notification keys across the app are bare string literals like "1006", "1007", "1004", "1005" and "1002". Their meaning is invisible at the call site, and a typo silently breaks a listener. The wanted outcome is to refer to each notification by a meaningful shared name, consistently in listeners, senders and tests.

Right now the expert topic list registers with the notification manager under the literal "1006" and reloads the whole list on any notify. PDExpertDetailActivity fires "1006" after a successful reply, and the tests fire it too. Nothing links the two ends except matching digits, and the comment has to explain what "1006" means. The same pattern holds for "1007" (topic reply), "1005" (user info modified), "1004" (zone picker done) and "1002" (close share dialog). I want one holder class in com.pd.parent.core with descriptive constants. Plain string constants fit better than an enum because addListener and notifyListener already take a String.

The values keep their current strings, so listeners and senders in files I don't touch keep matching. I still need to check for leftover literals elsewhere. I'll update every registration and every notifyListener call, including the tests. PDPersonalEditActivity sends both MODIFY_INFO_SUCCESS and TOPIC_REPLY_SUCCESS, and that behaviour stays as it is. The existing ExpertTabTest, TopicTabTest and MainTabTest should keep passing when they use the constants, which shows that reloads still fire.